The two timeline tests in AppDetailActivityTest each repeat the same setup for opening the Video app's detail screen on yesterday's page. Each one clears AppUsageHolder, sets the page index to 1, builds an intent carrying "_packageName" for com.example.video, and launches AppDetailActivity through Robolectric. Having this copied block in both tests makes them harder to read, and a change to how the screen is opened has to be made twice. The tests should share that setup in one place and keep exactly the same behaviour and assertions.

Both tests build fake usage data first. The second one also adds a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager. Each then runs the same block. It calls AppUsageHolder.getInstance().setData(null, 0, 0) to drop any cached data, sets UsageSettings.getInstance().setPageIndex(1) so the screen shows yesterday, builds an Intent for AppDetailActivity with the "_packageName" extra set to "com.example.video", and calls Robolectric.buildActivity(...).setup().get(). After that, each test finds the timelineRecyclerView and waits on its own condition. Only that launch block is duplicated. The data setup and the assertions differ between the tests.

I plan to move the block into a private static helper that returns the Activity. I'll name it after what it does, openVideoDetailOnYesterdaysPage, so each test reads as "set up data, open the screen, check it". It can be static because it only uses singletons and RuntimeEnvironment, not instance state. I'm not making it a @Before method. The data has to be in place before the activity starts, and the second test adds its extra event after the shared data setup, so the launch must happen inside each test after its own preparation. I also won't pass the package name or page index as parameters. Both tests use the same values, and a fixed, clearly named helper is easier to read than a general one with no second caller.

The order of steps stays the same: clear the holder, set the page, then launch. Clearing the holder before launch matters because leftover data from another test could otherwise satisfy the waitFor conditions too early. The assertions stay as they are: the item count of 2, the "Video" name, the "in use" exit text, and the empty usage text. The refactor is correct if both tests still pass unchanged. Nothing outside this test class is affected.